When a video on the player screen can't be played, the error view with its retry option appears, but the loading dialog shown while the video opens stays up on top of it. The user sees a spinner that never goes away and cannot easily reach the retry view. When playback fails, the loading dialog should close so the error view is plainly visible and usable. A test should guard this.

PlayerActivity shows a loading dialog as soon as it is set up with a video address. The error listener on its VideoView, PlayerErrorListener, shows a "播放错误" toast, makes the activity's emptyView visible and returns true so no completion callback follows. Nothing in that path dismisses the loading dialog. The activity already has a hideProgress method, which is probably what the success path calls once the video is prepared. So after a failure the dialog is left sitting over the retry view.

The simplest fix is for the error listener to call activity.hideProgress() before it shows emptyView. That keeps the dismissal next to the moment the error view appears, and it reuses the activity's own method instead of reaching into the dialog. I could instead dismiss the dialog wherever the error view becomes visible in the activity. But the listener is the single place where the failure is handled, so the call belongs there. One case to keep in mind is an error that arrives after the dialog is already gone, for example a failure in the middle of playback. hideProgress probably copes with a dialog that is not showing, but I should check that.

For the test in VideoPlayerTest, I build PlayerActivity with the video_url and an empty image_url extra and check that ShadowDialog.getLatestDialog() is showing. Then I fire the VideoView's error listener through its shadow with MEDIA_ERROR_UNKNOWN and assert that the latest dialog is no longer showing. The class comment should also say that no loading dialog covers the error view.